The position detail screen still loads job details and the position search list over plain http. These requests should use https, with the same host, paths, parameters and request methods. Android's cleartext traffic limits may probably block or warn on plain-http calls, so these lookups need to work there too.

Right now getData picks a URL by msgWhat. Cases 4, 5 and 6 all send a "get" to the pos_detail.json endpoint. PREPAGE_REFFOOT_WHAT sends a "post" to irc_pos_search.json. Each one passes publicHandler, keys and values to httpRequestToWeb. All four URLs are written inline with an http scheme, so the only fix needed is to change the scheme to https. The host and paths stay the same, and so do the handler, parameters and methods.

The three identical pos_detail cases suggest pulling the base URL into a shared constant. I'm leaving that refactor out so the change stays a scheme-only edit with no effect on behaviour. Other activities probably hard-code the same host over http, and they still need a look. I also need to confirm that httpRequestToWeb and the HTTP client underneath it handle https without special setup, such as certificate handling. A test should check that each msgWhat branch calls an https URL with the expected path and method. It should also check that any other msgWhat value still makes no request.